In the guided card binding, the image view looked up by id 2131363593 is exposed under a generic ordinal name. Nothing in it says what the view is for, and it doesn't match the rest of the binding classes, which are getting descriptive names in the same pass. The public field should have a name that says what the view does. It should read the same way as the icon field on the other card binding, so callers can tell what they are touching.

Right now GuidedCardBinding holds a public AppCompatImageView field named imageFour. The private constructor takes it as the last parameter and assigns it, and bind looks it up with ViewBindings.findChildViewById(view, 2131363593) after textThree. If that lookup returns null, bind does not construct the binding. The name only tells us it is the fourth image, which says nothing about what it does. The sibling CardBinding is also moving to descriptive names, including an iconImage field. So I'll call this one iconImage too, which keeps the two card bindings consistent.

The rename covers the field, the constructor parameter, the assignment, and the local in bind along with its null check and constructor call. The id 2131363593, the lookup order, the argument position and the null-check structure all stay as they are, so runtime behaviour does not change. I'm leaving imageOne through imageThree and the text and guideline fields alone because they are not part of this rename. The field is public, so any code that reads binding.imageFour probably needs updating to iconImage. I still need to search the project for those uses, since nothing in this class tells me where they are. A test should inflate the layout, call bind, and assert that iconImage is the same view that findViewById returns for that id, and that the other fields are still wired correctly.